A condition that targets a specific date, such as a campaign meant to run only on a given day, never matches today. The comparison requires the exact current instant, so it effectively always fails. The condition should match whenever the current date equals the configured date, as the date formatter renders it.

Right now ConditionName.DATE checks Date().equals(dateFormatter.parse(value)). Date.equals compares millisecond timestamps. Date() carries the current time of day down to the millisecond, and the parsed value is some fixed instant, most likely midnight if the pattern is date-only. So the two almost never coincide, and the condition is practically always false. DATE_MIN and DATE_MAX get away with compareTo because they are bounds, but an equality check needs to drop the time-of-day part.

The simplest fix that stays consistent with the existing formatter is to format both sides with dateFormatter and compare the strings. Formatting the parsed value again normalises it to whatever granularity the pattern has. I could truncate with Calendar fields instead, but that would hardcode "day" even if the pattern were coarser or finer. Reusing the formatter keeps the pattern as the single source of truth and uses the same time zone on both sides.

A test should show the condition matching with today's formatted date at any time of day, and failing for yesterday and tomorrow.